The image loading code is hard to read. The interface for image sources exposes its only method as `a()`, which says nothing about what it does. The bitmap loader uses locals like `stream2`, `stream3`, `b2` and `firstslash2`, which suggest that earlier copies exist when they do not. The pixel-count loop also carries redundant casts. Anyone implementing a new image source or reading the decode path has to guess at intent. The method should get a descriptive name that callers and implementers will use, which is `openStream()`. The loader should read cleanly, and its behavior should not change.

Today `ImageSource` declares a single method, `a()`, which returns a fresh `InputStream` each time it is called. The asset, file and URI implementations back it with `assets.open`, `new FileInputStream` and `resolver.openInputStream`. The bitmap loader calls it once with `inJustDecodeBounds` set to read the dimensions. It then computes a sample scale and calls it again to decode the real bitmap. `readBounds` calls it once more. Each call opens a new stream, so the name should say that it opens a stream. I'll rename it to `openStream()` and keep the `throws IOException` signature.

Because this is an interface method, every implementation has to be renamed along with it: `AssetImageSource`, `FileImageSource` and `UriImageSource`. Any other implementer or caller elsewhere in the project still needs a look, since a missed one would stop compiling rather than fail quietly. I could add a descriptive method and keep `a()` delegating to it, but that leaves the meaningless name in place. A clean rename is simpler.

Inside the loader, `stream2` becomes `boundsStream` because that is its job. `stream3`/`b2` become `stream`/`bitmap`, and `firstslash2` becomes `firstSlash` in the album folder logic. The `(int)` casts in `pix = (int)(options.outWidth / scale) * (int)(options.outHeight / scale)` do nothing. `outWidth`, `outHeight` and `scale` are all ints, so the division is already integer division, and removing the casts leaves the arithmetic the same. The null check that turns a failed decode into an `IOException("Bitmap failed to decode")` stays as it is. So do the `inMutable` setting on Honeycomb and later, and the `firstSlash > 0` branch that decides whether to prepend "/".

No behavior should change, so tests should pin down what already holds. The scale chosen for a known image size and pixel budget should stay the same; the comment's example of scale 4 for a budget of 1,000,000 is a good case. An undecodable stream should still raise the IOException. `readBounds` should still report dimensions. Album names should still come out as "MyPhotos/a/b" for "a/b/name" and "MyPhotos/a" for "/a/name".